The DTC error detail screen lists only an error's symptoms and causes, and never shows its description. That leaves users without the explanation they need to understand a fault code. The screen should also show the third-level item's description as a list, next to the symptoms and causes, whenever that item exists.

At present the view binding for the DTC error detail layout exposes only rvCauses and rvSymptoms. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing ID. The layout now gets a third RecyclerView with the id rvDescription, so the binding needs a matching field, a constructor parameter and a lookup. The lookup goes after the existing two and follows the same pattern: a missing view breaks to missingId and reports its resource name. Without that, DtcErrorDetailActivity cannot reach the new list through binding.

I am giving the description its own RecyclerView instead of reusing ErrorListAdapter or a TextView. The description probably has a different row shape than the symptom and cause entries, and a separate adapter keeps the two apart. The activity gives rvDescription a LinearLayoutManager and calls setItems on the description adapter with thirdLevel's description. That call uses a non-null assertion, as the other two lists do, so a null description will throw. A test should check that binding fails when rvDescription is absent and succeeds when all three views are present. It should also check that the description rows fill in when thirdLevel is non-null.